The checkout screens that build the "共 N 件 小计" subtotal line and the "共 N 件" total line use meaningless names for the text they assemble. In this activity they are spannableStringBuilder and spannableStringBuilder1. The sibling order and electricity screens have the same problem with their own arbitrary names. In this activity, the purchase-prompt helper also takes a parameter called title, but it is actually the dialog body text. I want names that say what each value is, consistent across the three screens, with no change in behavior.

Right now this activity builds two styled strings with SpannableStringUtils. The first is "共1件 小计：" followed by turnPrice and "福气", and it goes into tvSubtotal. The second is "共 1 件 福气：" followed by turnPrice in red at 1.3 proportion, and it goes into tvTotalPrice. The locals holding them are spannableStringBuilder and spannableStringBuilder1, and those names say nothing about which view each one feeds. The comment above explains that the quantity is fixed at one, so subtotal equals turnPrice. That fact is easier to follow when the variables are called subtotalText and totalText. showPurchase(String title) sets a hard-coded "提示" as the dialog title and passes the argument to setMessage. Calling that argument title invites a caller to pass a heading instead of the message.

I'm doing a pure rename. I considered pulling the duplicated builder chains into a shared helper, but the three activities use different labels ("福气：", "价格：") and slightly different append orders. A helper would be a larger, riskier change than this cleanup needs. So I'm using the same two names, subtotalText and totalText, in SubmitOrderActivity and SubmitElectricityActivity too, where the current names are spannableStringBuilder1/2 and tvSubtotal_builder/builder. Renaming the showPurchase parameter to message only touches the method body, and positional callers don't care about the name.

Nothing observable should change. Every append, color, proportion and setText target stays the same. A test, or a quick manual check, should confirm that both text views still render exactly the same spans, and that the dialog shows "提示" as its title with the passed text as its body.